The command-line compiler's failure tests cover syntax errors, type mismatches, missing imports and undeclared variables. They do not cover calls to unknown functions or 'henti' used outside a loop. Both should exit with a failure and report the offending line.

The CLI test builds a list of pairs. Each pair holds an expected message and the result of compileFile on a small source. Each result must have a first element of 1, which is the failure exit code. The existing cases cover parsing, type mismatch, missing import and undeclared variable. Two semantic mistakes are still untested: calling a function that does not exist, and 'henti' used outside any loop. Both probably come from separate checks in the compiler's analysis, so they can regress without any of the current cases noticing.

I am adding two more pairs to the same list rather than writing new test methods, so they go through the same forEach assertion. For 'henti' I put it on the second line, after "papar 1". That checks the reported line number is the statement's own line and not always 1. The test should pin down the exact messages "Line 1: Unknown function 'tiada'" and "Line 2: 'henti' outside a loop". Those wordings still need a check against the compiler's actual diagnostics.